The schedule editing code writes weekdays into a rule's active days as bare numbers from 1 to 7. Readers have to rely on comments to learn that 7 means Sunday. Naming the days would make the day mapping self-evident and harder to get wrong, while keeping stored values unchanged.

SundayClickListener adds or removes the literal 7 in adapter.activity.rule.activeDays, depending on uiSchedule.sundayEnabled. A contains check keeps the day from being added twice. The other day listeners do the same with 1 through 6, and SiteRuleEditActivity checks those same literals when it fills the per-day start and end times. The only thing explaining the numbering is comments such as "Sunday is stored as day 7". Joda-Time is already imported in the activity, and its DateTimeConstants use the same ISO numbering, Monday = 1 through Sunday = 7. So I'll use DateTimeConstants.SUNDAY and its siblings instead of defining a local enum or constants. The values stay identical, so saved rules and any server data keep working.

Because the values match, behaviour should not change. Sunday is still 7, not 1 as with java.util.Calendar. It matters that every listener and the activity's lookup move over together, so no mixed literals remain. A test should confirm that toggling Sunday on and off puts exactly 7 in activeDays once and removes it again.